The user-list remove handler and its sibling click listeners are written against opaque single-letter types and members: `c`, `a`, `c_3`, `F`. Nobody can tell what they do without tracing them. The listeners should read in terms of the adapter library's real API: a named item-child-click interface, the base adapter type, data access, and removing a row. Remove behaviour must stay the same.

Today `ItemChildClickListener` implements an interface called `a`. Its callback method `a` takes a `c<Object, BaseViewHolder>`. It reads the user through `adapter.c_3.get(position)` and drops the row with `activity.adapter.F(position)`. What these names mean is unclear. The shared `OnItemChildClickListener` interface now takes a `BaseQuickAdapter<Object, BaseViewHolder>`, so I'm implementing it directly with `onItemChildClick`. I'm also using `getData()` and `removeAt()`, which I take to be the library equivalents of `c_3` and `F`. I still need to confirm that `removeAt` also notifies the adapter and not only the list.

The logic stays exactly as it is. Only `R.id.mRemove` reacts. The user is read before the removal, so the position still points at it. The delete task launches only when the presenter is non-null, and the row is removed either way. I'm leaving that ordering alone and not moving the removal inside the check. The sibling listeners (feed, contact, user item click) and the code that registers them need the same renaming, for example `setOnItemChildClickListener` in place of assigning `j_2`. A test should check that tapping remove starts `DelBlockTask` with the user at that position and then removes that row, and that other child views change nothing.